Two comment-screen tests each carry their own private helper that taps a star on a RatingView: one can only tap the fifth star, the other taps any star from 1 to 5. The copies are nearly identical and can drift apart. I want one shared way to tap a chosen star, so every rating test taps stars the same way.

Right now LeagueOrderCommentActivityTest has `rateFive`, which computes an x offset of density × 28 × 4.5. ShopCommentOrderActivityTest has `rate(stars, star)`, which computes density × 28 × (star − 0.5). Both then dispatch an ACTION_DOWN and an ACTION_UP at that x, with y of 5, straight to the view. The general version already covers the fifth-star case, since star 5 gives 4.5. So I'll move that general form into TestSupport as a public static `rate(RatingView, int)` and have both tests call it. I'm choosing it over keeping `rateFive` because the shop test needs star 4. I'll note in the javadoc that the formula assumes 24dp stars spaced 28dp apart. A layout with different spacing would land on the wrong star, so anyone reusing the helper needs to see that assumption.

TestSupport gains imports for SystemClock, MotionEvent and RatingView. Both tests drop those imports and their private helpers. Behaviour should stay identical. The existing assertions pin that down: "非常好" after five stars, "好" after four, and the submit flow that moves from "请为我们的服务做出评价！" to "请输入评论内容" once a rating is set.